The row adapter for the bracket view picks each layout and view holder with switches on bare numbers 0 to 13, in both the fresh-inflate path and the recycled-view path. Nobody can tell from a case label which bracket row it handles (sixteen-team upper half, final, title, empty row) without checking the layout it inflates. That makes it easy to mismatch a type between the two switches, which breaks the holder cast on reuse. Please make every case say which row kind it is, keeping the values and current row behaviour exactly as they are.

Right now getView runs two switches on getItemViewType(position). The fresh branch inflates a layout per type, fills a holder and stores it with setTag. The reuse branch reads that tag back and casts it to the holder class for the same type. Types 3 and 12 are special: they keep no holder and no tag, and the reuse branch just inflates against_item_one or againist_null_item again. Every label in both switches is a bare integer, so the only clue to what case 7 or case 10 means is the layout name a few lines below it.

The real risk is the coupling between the two switches. The comments already warn that the type returned for a position must match on reuse, because the reuse switch casts the tag according to it. If someone edits case 9 in one switch and case 10 in the other, the bad pairing of UpTwoOnlyViewHolder and DownTwoOnlyViewHolder only shows up as a ClassCastException at scroll time. Named labels make such a slip visible while reading.

I'll replace each number with a named int constant that describes the row: UP_SIXTEEN, UP_FOUR, UP_TWO and UP_ONE for 0 to 3, then DOWN_ONE, DOWN_TWO, DOWN_FOUR and DOWN_SIXTEEN for 4 to 7. After those come CENTER_FINAL, UP_TWO_ONLY, DOWN_TWO_ONLY, AGAINIST_TITLE, AGAINIST_NULL and TWOTEAM_ONLY for 8 to 13. I'm keeping plain ints rather than an enum because BaseAdapter's getItemViewType contract is an int in the range the adapter reports. An enum would need ordinal conversion at every boundary and would add nothing to the switch. The constants have to be static final ints initialised with literals so they stay compile-time constants and remain legal case labels. The compiler also rejects duplicate labels, which quietly guards against two names sharing a value.

The values must not move. Each constant has to equal the number it replaces, or a holder tagged by one case would be cast by another. I also need to check that getItemViewType returns these same numbers. It should probably use the constants too. I should also check that the view type count the adapter reports still covers every value up to 13. I'm leaving the existing comments alone even though they still say "Type 3" or "Type 12". The mapping above makes them easy to follow, and rewording them is a separate job.

The other switch on getItemViewType, which builds rows in its own inflate-and-bind sequence, gets the same renaming so both places read alike. It has to use the same constants, not its own copy. Otherwise the two could drift apart. The layouts, holder classes and SetData methods do not change. This is a pure relabelling, and the order of cases and everything inside each case stays as it is.

A test should pin down that behaviour is unchanged. For a representative model list, getItemViewType should return the same int per position as before. Each constant should equal its old literal. Inflating a row and then asking getView again with that row as convertView should succeed for every type without a ClassCastException. Types UP_ONE and AGAINIST_NULL should still come back as freshly inflated views with no tag.